In the shared-file details view, when the shared item is a folder, the line showing how many files it contains is prefixed with the "file name" string, not a label meaning "files". The count then reads as a name, which confuses users. The prefix should be the correct localized label.

In SharedFileDetailsCallback, the folder branch builds two lines. It sets fileNameText to the folder-name string followed by the item's category name. It sets fileSizeText by appending the localized file-name string, then ": ", then getFileCount() from the FileItem at this.position. The result is text like "File name: 12", which is wrong for a count. The problem is the string key: getFileName() is the label for a single file's name, and it is reused here for a count.

The fix is to use getFileLabel() from the same strings object for this prefix. The other parts stay as they are: the ": " separator, the count, and the StringBuilder. I'm assuming getFileLabel() already exists on the strings model with suitable translations, but that still needs a check in every locale. The file-item branch probably uses getFileName() correctly and should not change. A test should confirm that a folder item renders its count after the file label and not after the file-name label.